The radar layer menu picks its icons (the up/down arrow on the toggle and the image for each layer: clouds, pressure, temperature, wind, precipitation, humidity) with hard-coded integer resource IDs. Those numbers are only valid for one particular build: adding, removing or renaming any resource can reshuffle them, and the menu then shows the wrong icon or crashes. No one reading the code can tell which image each number means. The menu should refer to its icons by resource name, so they stay correct across builds and the code says which image goes with which layer.

Right now `RadarMenuController` passes bare integers to `selectSpinner` and to `ContextCompat.getDrawable`. There are eight of them. `init` and `onCloudsClicked` share one value for the default clouds selection. `setArrowIcon` picks between two values based on `isShown`. Each of the other layer handlers (pressure, temperature, wind, precipitation, humidity) has its own value. The code works only as long as the generated resource table happens to assign exactly these IDs. Nothing in the code ties a number to an asset, so any change to the resource set can break the menu without warning.

The fix is to use `R.drawable` references and import the app's `R` class from the base package. I am not adding a lookup table or mapping `RadarLayer` to drawables inside the enum, even though every handler already passes a `RadarLayer` id to the listener. That would be a bigger refactor of how selection works, and the goal here is only to stop depending on build-specific numbers. A direct `R.drawable.*` reference also lets the compiler and lint catch a missing asset, which a literal int never could.

The names I am using are `radar_layer_clouds`, `radar_layer_pressure`, `radar_layer_temperature`, `radar_layer_wind`, `radar_layer_precipitation`, `radar_layer_humidity`, `radar_arrow_up` and `radar_arrow_down`. I still need to check the drawable folder. Each of these must exist as a resource, or be added or renamed to match. I also need to confirm each one holds the image its old number pointed to. The literal for "shown" is the one I treat as the up arrow, and the one for "hidden" as the down arrow. That pairing follows the numbering order and should be checked visually, not assumed. Other places in the project may also hardcode resource integers and probably deserve the same treatment. That needs a separate look.

Behaviour should otherwise stay the same. `init` still calls `bindListeners` and then selects the clouds entry. The arrow is still set before the slide animation begins. Each handler still updates the menu, then notifies `listener` if one is set, then sends its `EventUtil` event with the same name as before. The binding fields each handler passes to `selectSpinner` are left as they are, because this work concerns only the drawable arguments. The clouds case matters most: it is the default state on construction, so a wrong mapping there shows up on every screen open.

A test, most likely Robolectric, should build the controller with a real binding. It should check that the initial selection shows the clouds drawable. It should trigger each layer click and assert two things: that `selectSpinner` applied the expected `R.drawable` resource, and that the listener received the matching `RadarLayer` id. It should also toggle the menu and confirm the toggle shows the up arrow when shown and the down arrow when hidden. The test compares resource IDs through `R`, never through literals, so it stays valid across builds.